The data binding class for the snapshot business card does not build. It reaches its layout through the import com.qualatec.im.conversation.R$layout, and the compiler cannot resolve that name. The same breakage affects binding classes in other modules, including the ultratodo and beemcall ones. I want these classes to compile again and to keep inflating and binding the same layouts, so the conversation screens that use them work.

Right now LayoutSnapshotBusinessCardBinding imports com.qualatec.im.conversation.R$layout. It passes R$layout.layout_snapshot_business_card as the layout id in three places: the four-argument inflate with a root, the deprecated inflate without a root, and the deprecated bind that casts the result. The layout ids live in a nested class of the module's R class, and Java source reaches a nested class through a dotted name. Why the dollar form is written here is unclear, but javac will not resolve it, so the file fails and pulls the module build down with it.

I could import com.qualatec.im.conversation.R.layout and refer to the id as plain layout.layout_snapshot_business_card. A bare `layout` identifier reads badly and could clash with a field or local of the same name. So I'll import R and write R.layout.layout_snapshot_business_card at each site. That is the usual form, and it matches what I'm doing in TodoItemTaskBinding, TodoItemStaffBinding, TodoItemDeleteStaffBinding, TodoItemTaskFollowedBinding and LayoutSlideDeleteBinding. Each class has to import its own module's R, for example com.qualatec.ultratodo.R or io.rongcloud.beemcall.R, not a shared one. The comments and the cast stay as they are.

I still need to confirm that the conversation module's R actually defines layout_snapshot_business_card. The module compiling is the first check. A small test should pin down two things. Inflating through either overload should give a LayoutSnapshotBusinessCardBinding whose root comes from that layout. Calling bind on a view inflated from it should return the same binding type without a cast failure.